The formula converter that turns SQL WHERE clauses into Domino formulas is hard to read and easy to misuse. A public setter called `setDataFlag` hides what it really controls, which is whether the target is a nested table. Column types appear as bare numbers such as 8, 12 and 93. Locals have vague names, and some casts and temporaries are pointless. I want the code to say what it means, with callers setting the option as `setNested`. The generated formulas and parameters must come out exactly as they do now, so any later change to the pushdown logic starts from code that can be trusted.

FormulaConverter builds a Domino formula from a WHERE expression. buildComparison picks the column side and the constant side, mirrors the operator when the column is on the right, and then builds an array, binary or IS/IS NOT expression. When `dataFlag` is set, IS NULL and IS NOT NULL collapse to "@Yes = 0" and "@Yes = 1" without looking at the field. The literal path emits doubles unquoted when `colType == 8`, wraps timestamps in `@dt('...')` when `colType == 93`, and quotes everything else. buildArrayComparison calls buildValue with 12 so that literals come back quoted. paramNameFor keeps short lowercase alphanumeric names and aliases the rest as "cdataN".

None of this is wrong, but the names hide its meaning. The numbers 8, 93 and 12 are the JDBC codes for DOUBLE, TIMESTAMP and VARCHAR, and the comments have to say so. `dataFlag` only makes sense once you read the IS branch and see that it means a nested table. `columnAliases` holds parameter names, not column names. `c` and `v` are the column and the operand. There are also leftovers: `unidField` has nothing to do with unids, `quotedValue` and `fieldName` are assigned and immediately returned, and the casts on `parameters.get` and `columnAliases.get` are redundant because the fields are already generically typed. In paramNameFor a local called `valid` shadows the `valid` field, which is confusing given how much `this.valid` matters elsewhere.

I'll use `java.sql.Types` rather than a private set of constants. The values are exactly the JDBC codes, and MaxValueResultSet already compares against `Types.DATE`, so everything shares one vocabulary. I'll rename instead of adding more comments: `nested`, `parameterAliases`, `column`, `operand`, `simple`. The IS branch can return its strings directly, and the `@Yes` comment will speak of a nested table. I'll leave the `-99` sentinel alone; it isn't a Types constant and its existing comment already explains it.

Behaviour must not move at all. Returning early in place of assigning and returning yields the same strings. Inlining `comparison.getOperator() == ComparisonOperator.IS_NOT` into buildIsNull passes the same boolean. Renaming the local in paramNameFor changes no logic: the length limit, the "cdata" prefix check, the lowercase-and-digit test and the counter increment all stay as they are, and an empty name is still kept. The raw `new HashMap()` initialisers stay for now.

Renaming the public setter breaks callers, so DominoQueryExecutor has to call `setNested(isNested)`. While I'm there I'll rename its `qc` to `converter` and `rqSupported` to `pushedDown` for the same reason. The same kind of cleanup fits MaxValueResultSet, where 93 and 12 become `Types.TIMESTAMP` and `Types.VARCHAR`, and SysTableColumns, where raw `List` and `Hashtable` get type arguments. Other callers of setDataFlag may exist, so I still need to search the project before I'm done.

Tests should pin the output so the refactor can be checked against it. A nested table should give "@Yes = 0" for IS NULL and "@Yes = 1" for IS NOT NULL. A non-nested array column should go to buildIsAvailable and a scalar column to buildIsNull. A DOUBLE column should emit the formatted number, with "0" for a missing value, and should be rejected when the value isn't finite. A TIMESTAMP column should give `@dt('yyyy-MM-dd'T'HH:mm:ss.fff')` in GMT. An array equality should still see quoted literals. For paramNameFor, "Age" should become "cdata1" while "age2" is kept, and the same name should return the same alias within one buildFormula call. Finally, writeParameters should emit the same names, values and types as before.